ComponentContent refers to members of the PermissionDialogs facade that do not exist yet. It delegates to a config-success dialog and reads the content lambdas for its confirm button and text button, so the component code does not build. Without these members the config-success dialog and the two button labels cannot be reached from that code.

PermissionDialogs is currently a thin static facade. Each public method, such as UpgradeLimitDialog, only forwards its arguments, the Composer and the changed flags to the matching function in PermissionDialogsKt. ComponentContent now calls PermissionDialogs.ConfigSuccessDialog(onDismiss, composer, changed) in variant 0. In variant 1 it reads PermissionDialogs.buttonContent, typed as a ComposableLambda, and passes it to y6_2.b. It probably reads a text-button counterpart as well. So I add a ConfigSuccessDialog forwarder in the same style as the existing ones, which assumes PermissionDialogsKt.ConfigSuccessDialog exists with that signature. I still need to check that. I also add two static ComposableLambda fields built with composableLambdaInstance.

The two labels share one ButtonContentLambda class, told apart by a variant argument: 0 for confirm and 25 for cancel. Each label gets its own fixed key, -1_406_100_001 and -1_406_100_002, so the two lambdas keep separate composition identity. They are non-tracked, since they capture nothing. Whether 25 is the right cancel variant depends on ButtonContentLambda, which still needs a look. A test should check that ConfigSuccessDialog forwards its arguments unchanged and that each field renders its intended label.